The screen names around navigation mislead. SettingsScreens holds the playlists, search, settings and single-playlist screens, but only one of them is settings. showMain and showDetail hide which screen they draw, and showLibrary draws the home screen. Rename them to say what each shows, so route dispatch reads plainly.

RouteEntries picks the screen by route key. SearchRoute and SettingsRoute go to SettingsScreens.showSearch and showSettings. PlaylistRoute goes to showDetail and PlaylistsRoute to showMain. BrowseRoute and QueueRoute have their own screens, and anything else falls through to Screens.showLibrary. The names are misleading. The class's own doc already calls showMain "the playlists" and showDetail "one playlist". Screens' doc calls showLibrary the home screen. The restart lambda class is named SettingsActions even though it also restarts the queue and home screens.

I am renaming rather than splitting SettingsScreens into separate classes. The four screens share one shape: a section header with a back icon, taking the back stack. The renames are SettingsScreens to SubScreens, showMain to showPlaylists, showDetail to showPlaylist, showLibrary to showHome, and SettingsActions to ScreenLambda, with its kind table documented. The dispatch order and arguments in RouteEntries stay the same. Every caller and every restart scope in those files has to follow the rename. Its kind bytes, 0 through 6, stay as they are. A test should confirm that each route key still reaches the same screen as before.